Several classes carry misleading or throwaway local names and needless temporaries. Examples are a session-id setter whose parameter is called "type" and a one-use presenter local in the report methods. Tidy these so the code reads accurately, with behaviour left unchanged.

In BasePlayerWindow, both report overloads pull MainPresenter.getInstance() into a local named mainPresenter. That local is used once, only to call getCloudSdkType(""), and the result goes straight to Api.report. I can inline the call and drop the variable. Evaluation order stays the same, since the instance is still fetched before Api.report runs. The static saveCloudSessionId(String type) is worse. It stores its argument into cloudSessionId, so "type" misleads anyone who reads it as an SDK type. I'll rename the parameter to sessionId. The signature and behaviour are otherwise untouched.

The same cleanup applies elsewhere. In GameDataCallBackManager a variable named toast holds the second target text. MainConfigManager has a loop entry called _config and a one-use size local. ToBIdManager has a misnamed Method variable and copies of listener and adIdList kept as extra locals. Before removing currentListener, I have to confirm that listener is effectively final so the anonymous Handler can still read it. I also need to check that finalAdIdList really is unused. None of this should change behaviour, so the existing tests only need to keep passing and compiling.